Several bugs show up on the water. With UDP as the NMEA source, the phone's own GPS stays off when the stream carries no position or no server is set. The ground (course/speed over ground) direction gets shifted by the wind calibration offset. The predicted boat position near the start line drifts wrongly between fixes and disturbs the stored fix. A failed race-log write can leave the log file open. All four should behave correctly, since they feed start-line timing and race records.

There are four separate problems in this service. In the UDP branch, `startgps` is set only when `settings.nmea_position == 0` and `nmea_tcp_server` is empty. But either condition alone means we have no external position: the stream is not used for position, or there is nowhere to get it from. So the test should be an OR. In `setGround`, the direction is normalised after adding `settings.calibration_wind`. That offset belongs to wind readings, not course over ground, so ground should only be normalised with `Formulas.angleToDirection`.

The start-line dead reckoning in `recalculateStartLine` is the subtle one. On first use it assigns `currentCoordinate` directly to `estimatedMicroLocation` and then calls `setTime` on it. That overwrites the real fix's timestamp, because both names point at the same object. I copy it with `new Location(currentCoordinate)` instead. Later ticks project from `currentCoordinate`, yet they measure elapsed time from the previous estimate's time. Since this runs every 10 ms from the countdown ticker, the distance stays near zero and does not grow with time since the fix. Elapsed time should be measured from `localTimestamp`. I believe that holds the local time the latest fix arrived, but I need to confirm where it is set and that it resets per fix. I'll update the comment to say the projection starts from the latest fix.

The log writer in the race-history save closes `file` only on the happy path. Wrapping the write and flush in try/finally closes it even when the write throws. The outer catch still prints the stack trace.

Tests should check the following. GPS starts for UDP with position flag 0 and a server set, and also with the flag nonzero and no server. Ground direction ignores `calibration_wind`. `currentCoordinate`'s time is untouched by the estimate, and the projected distance grows with time since the fix.